The settings preferences object no longer lines up with the code around it. The shared-preferences helper in the common module is now called SharedPrefsHelper, so the old import no longer resolves. Kotlin callers also expect to read and assign search history, station play count and the ad flag as properties (historyOfSearch, stationPlayCnt, hasGG), not through get/set function pairs. A few other accessors are called by different names: getCountryByUserSetting, getRandomTopicFilter and setCountOfTodayAudioGG. Until the object matches, the module does not build. Stored values, keys and defaults must stay exactly as they are.

Right now this object reads and writes through SharedPreferencesManager.getInstance(), imported from the common pref package. That class is now SharedPrefsHelper. Almost every accessor in the object calls SharedPreferencesManager by name. I would rather not touch each of those bodies, so I'll import SharedPrefsHelper under the alias SharedPreferencesManager. That keeps every call site in this file as it is and limits the change to one line. Renaming every use would be tidier, but it spreads churn over dozens of lines without changing behaviour.

Three pairs become Kotlin var properties: search history, station play count and hasGG. Kotlin callers can then write SettingPref.hasGG = false or read SettingPref.historyOfSearch. I can't leave the old functions in place next to the properties. The property accessors compile to the same JVM names, getHistoryOfSearch, setStationPlayCnt and so on, so keeping both would clash. They have to go. A side effect is that Java callers, if there are any, keep working unchanged.

The properties have custom get and set bodies and never touch field, so no backing field is generated. Reads still go to preferences every time. The keys stay the same: KEY_HISTORY_SEARCH, KEY_STATION_PLAY_CNT and IF_HAS_GG. The defaults stay the same too: 0 for the play count and true for hasGG. The search-history property is typed ArrayList<String>?, so its setter now takes a nullable list. JsonUtil.toJson takes Any?, so assigning null writes Gson's "null" text. Reading that back through fromJsonType should give null, which matches the empty-string case. I'll leave the KDoc on the getter where it is. It still says a new list replaces the whole stored history, and that remains true.

The other three renames only change names. getCountryJsonByUserSetting becomes getCountryByUserSetting, and getCountryByUserOrSystem has to call it under the new name but still falls back to DeviceUtil.getSystemCountryBean() when it returns null. getRandomTopicSelected becomes getRandomTopicFilter and keeps reading KEY_RANDOM_TOPIC_SELECTED with an empty default. setCountTodayAudioGG becomes setCountOfTodayAudioGG and stays @Synchronized with the same body. The callers of all of these in other files still need a look, so they use the new names and the property syntax. Anything that called setHasGG(x) from Kotlin has to become an assignment.

For tests, I want round trips against a fake preferences store. Assigning a list to historyOfSearch should read back an equal list. Assigning null or having nothing stored should read back null. stationPlayCnt should read 0 before any write and the stored value after one. hasGG should read true until false is stored. getCountryByUserOrSystem should return the system country when no user code is stored. setCountOfTodayAudioGG should update the cached bean's count and timestamp the same way the old method did.